Several things around the custom ad overlay and networking in the main screen misbehave. Pressing back while the ad web view is open fires the wrong top bar button, and Play Store links inside the ad close the overlay through the wrong button too. HTTP timeouts for the ad icon client are set to 8000 seconds, so a stalled request effectively never gives up. Also, any activity result, not just the return from the ad, marks the interstitial as shown. These should behave as intended.

Right now, back handling checks whether adWebView is visible and, if so, calls performClick on getTopBar().getRightButton(). The Play Store link handler likewise passes the right button to onCustomAdClosed. The close control for the ad overlay is probably the left button, so I switch both spots to getLeftButton(). I should check how the top bar is set up for the ad overlay to confirm that the left button is the close action, and check what onCustomAdClosed does with the view it receives.

The OkHttpClient passed to AdIconProvider sets connect, read and write timeouts to 8000L with TimeUnit.SECONDS. That is over two hours. The value clearly means milliseconds, so I keep 8000 and change the unit to TimeUnit.MILLISECONDS instead of rewriting the number as 8 seconds. Both forms work, but this keeps the intent readable.

onActivityResult sets interstitialAd.setHasShown(true) and setLeftForAd(false) for every request code. Returning from any other activity would then suppress the interstitial by mistake. I gate both calls on requestCode == REQUEST_CODE_CUSTOM_AD, and the super call stays first. I still need to confirm that the Play Store intent is launched with startActivityForResult using that code, or the flag will never be set. It probably needs the same code wherever the ad is launched.

Tests should cover three things. Back with the overlay visible should click the left button. The client's timeouts should read as 8000 ms. An unrelated request code should leave the interstitial state unchanged, while REQUEST_CODE_CUSTOM_AD should mark it shown and not left-for-ad.